The network callback handlers in ClockHistoryActivity name their second parameter `result2`, which says nothing about what it holds. Anyone reading or changing the response and failure handling has to dig into NetUtil to learn what it carries. The parameter should say plainly what it is.

The anonymous `NetUtil.OnResponseNetFinishListener` in this activity overrides `onResponseSucceed(String result, String result2)` and `onResponseFailure(String errorMsg, String result2)`. The first parameter of each is clear, but `result2` suggests a second payload. As far as I can tell, the listener passes the request URL there, which is probably how callers tell apart which request a response belongs to. I still need to confirm that against the call sites in NetUtil before committing to the name. If it holds, `url` is the honest name for both overrides.

This is a rename of parameters in overriding methods. Java binds overrides by signature types, not parameter names, so nothing else has to change. The `isFinishing()` early return, the `myProgressDialog.dismiss()` call, and the substring-based failure classification all stay as they are. I also need to check that neither method body already has a local or field reference named `url`, since shadowing one could quietly change behaviour. A test has nothing new to pin down beyond a clean compile and the existing response and failure paths behaving the same.